When the image detail screen downloads a file from a server that reports no content length, the progress callback divides by a total of -1 or 0. That gives a nonsense percentage, or crashes on a zero total. The download should keep going and the progress bar should simply not update when no total length is known.

In onProgress the code computes pross as progress.currentBytes * 100L / progress.totalBytes, logs it and pushes it into viewModel.progress. The comment already notes the multiply-before-divide so integer math yields a whole percent. The code never considers a totalBytes that is unknown. With chunked responses or a missing Content-Length, the download library probably reports -1 or 0. Zero throws ArithmeticException in long division. A negative total produces a negative or meaningless percent that is written straight into the view model.

The simplest fix is to guard the whole computation, logging included, with totalBytes > 0 and otherwise leave viewModel.progress untouched. Clamping or substituting an estimate would show made-up numbers. An indeterminate indicator would be nicer, but it is a UI change beyond this callback. I'm leaving the Log.e call as it is. A test should feed progress with totalBytes 0 and -1 and assert no exception and no update. It should also check that 512000 of 2048000 still sets 25.